When the camp evaluation report opens for a new id, it still shows the previous report until the new one arrives. If the request fails, that stale report stays on screen for good. The growth plan has the same failure problem. Each screen should show only the data that belongs to it.

Right now `loadCampEval` fires `ApiClient.showJoinCampEval` and only touches `campEvalData` in `success`. `fail` is empty. The repository keeps the LiveData-like holder alive between screens, so any observer immediately gets whatever report was loaded last, even for another id. On failure nothing replaces it. The growth plan load has the same empty `fail` for `growthPlanData`.

I'll clear `campEvalData` through `DrawableUtils.updateValue(..., null)` before starting the request. That helper is already used in this class, so it's probably the usual way to post a value here. I'll also clear it again in `fail`. For the growth plan I'm only adding the null in `fail`, keeping the change tight. Observers must treat null as "nothing to show", so the fragments probably need a quick look to make sure they don't dereference it. A test should check two things: that observers see null right after `loadCampEval` is called, and that a failed request leaves both holders null rather than holding the old bean.